The checkout order-summary rows still refer to the sealed item types through the interim name OrderSummaryItem2, while the rest of the order-summary code is settling on plain OrderSummaryItem. Move the payment, summary-total and shipping-address row bindings and their view holders over to OrderSummaryItem so there is one item type. The payment row should bind and rebind exactly as it does today.

Right now PaymentViewHolderBinding declares its field mItem, the abstract setItem and getItem, and its import and class comment, all in terms of OrderSummaryItem2.PaymentItem. PaymentViewHolderBindingImpl, SummaryTotalBinding, ShippingAddressBinding, ShippingAddressImplBinding and the Kotlin PaymentViewHolder all use the same old name. Once the item class goes by OrderSummaryItem, every one of these has to switch together. The abstract signature in the base class must match the override in the Impl, and the casts in setVariable and onFieldChange must name the same nested type. Otherwise the build breaks or a cast fails at runtime.

This is only a rename. I'm keeping the fully qualified names where the file already uses them instead of tidying them to the import, so the change stays mechanical. Variable id 181, registration slot 0 and the 0x3 dirty mask stay as they are. Other adapters, layouts or tests that still mention OrderSummaryItem2 probably need the same edit, and I'll search for them. A test should check that PaymentViewHolder.bind with an OrderSummaryItem.PaymentItem sets binding.item, and that setVariable(181, …) still accepts the item.